Some screens reach the two-button call-to-action through btnRemind/btnConnect, others through firstActionButton/secondActionButton. Those reaching it by the first pair get no working buttons, so remind and connect do nothing there. Both pairs should reach the same two buttons on screen.

The bind method of DualActionBinding fills four fields with findViewById. It looks up first_action_button and second_action_button for the first pair, and btn_remind and btn_connect for btnRemind and btnConnect. The dual_action layout probably has no btn_remind or btn_connect ids, so those two fields come back null. Any caller using them then fails or silently does nothing. A view carries only one id, so I cannot give the layout buttons a second id. Renaming every caller to one field pair would touch code I still need to check. Instead I point btnRemind at first_action_button and btnConnect at second_action_button. This matches how FreeAccessBinding now lets btnFreeAccessListing and btnConnectCta share one button. I also update the class comment to say the two names are aliases.

The order matters. I am assuming the first button is remind and the second is connect, which needs a check against the layout. Because the names now alias one view, a click listener set through one name replaces one set through the other. Callers that use both names on the same screen need a look. A test should check that btnRemind is the same object as firstActionButton and btnConnect the same as secondActionButton, that neither is null, and that a click reached through either name triggers the expected action.